The ID-number check fragment does not build after the project moves to AndroidX. It still imports RecyclerView and LinearLayoutManager from the old support library. Its two RxBus2 subscriptions, the sticky login result and the digit input stream, give the lambdas no typed values. The fragment must compile again and behave exactly as it does now.

The fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Those packages are gone after the AndroidX move, so I point both imports at androidx.recyclerview.widget. The sticky subscription on event 1991 assigns its value to userLogin, and the subscription on 1992 calls TextUtils.isEmpty on the digit string. toStickyObservable and toObservable are probably generic now with an inferred type parameter. Called with only an int and chained straight into subscribe, they leave nothing for Java to infer from, so the lambda parameters come out as Object. I give each call an explicit type witness, UserLogin for 1991 and String for 1992. The other option is casting inside each lambda, but the witness keeps the lambdas as they are and matches what the other fragments use.

Nothing else in the behaviour changes. Input is still gated by acceptInput, an empty string still means delete, and the sticky replay still delivers a login that was posted before this fragment subscribed. A test should check that a UserLogin posted before subscription reaches userLogin. It should also check that a non-empty string appends one digit and an empty string removes one.